The splash screen that shows an interstitial ad has three consent and ad problems. A user who has never made a consent choice gets personalized ads. A choice made in the consent form is ignored until the screen is created again. An interstitial ad that fails to show stays in place, so finish() tries the same ad again. Ads should be non-personalized until the user consents, should follow a new choice at once, and a failed ad should not be retried.

In onCreate, InterstitialSplashActivity reads chosePers from CONSENT_KEY with a default of false. A true value turns personalized ads off, and personalizedAds starts as true. So a first launch with nothing stored requests personalized ads, which is the wrong default when consent is unknown. I am changing the default to true so that a missing key means non-personalized. The same fix is being made in the sibling activities. saveConsentChoice writes with commit() but never touches personalizedAds, so the onConsentFormClosed path only takes effect on the next onCreate. I am having saveConsentChoice also update the in-memory personalizedAds, so later ad requests on this screen follow the new choice. I am not re-reading preferences at each request; the field is what the request builders already use. I still need to check that the value assigned to personalizedAds has the same meaning as the flag onCreate reads. In onConsentFormClosed, UNKNOWN and every other status besides PERSONALIZED fall to the non-personalized branch. That branch stays as it is, and I will update its comment.

In onAdFailedToShowFullScreenContent, the code calls proceedAfterAd() but leaves interstitialAd set. I am clearing interstitialAd first so that finish() does not try the same ad again. Tests should cover four things: a fresh install builds a non-personalized request, a choice changed in the form is applied to the next request without recreating the screen, UNKNOWN maps to non-personalized, and a show failure leads to exactly one proceed with no second show attempt.